Many tests open with the same steps to start the game, begin a new one and get past the opening text to the hotel. QuitInMinigameTest also repeats the gravestone-opening wait from the arrow puzzle test. This duplication makes the tests tedious to keep in step. The setup should live in one place and be shared.

QuitInMinigameTest starts with Phone.start, Phone.newGame and a RIGHT_SOFT press, then goes to the market and the cemetery. There it acts on "Grabstein" with 8, waits for state 13 and polls panelInt("state") for up to 200 times 25 ms until it reads something other than -1. ArrowPuzzleTest has a private openStone that does the same act and waitFor(13) but asserts the state is -1. Several tests open with these startup steps. Some stop there, and others add waitFor(14) to reach the hotel list. I plan to add one helper on Phone that covers all four steps, including waitFor(14), and call it from every such test.

For the stone, I'll make ArrowPuzzleTest.openStone package-visible with a doc comment rather than copy it into Phone, since it belongs with that puzzle. The quit test then loses its own polling loop. That loop exits once the state stops being -1, while openStone asserts -1, so its behaviour needs a check. Probably openStone goes on to wait for the marker after its assert. The quit test should still show that FIRE and a DOWN push survive quitting and continuing.